On the user leaderboard list, when loading a later page fails, the whole list is swapped for an error screen even though earlier pages loaded fine. An empty later page also does not signal the end of the list. Failed later pages should keep the loaded entries visible. Empty pages should stop further loading.

Right now the failure callback in UserLeaderBoardListActivity always calls emptyView.showError() after the toast. That runs even on the branch that rolls pageNum back for a later page. So a network hiccup while paging wipes the visible leaderboard behind an error state, although userList still holds good data. I want the error view only in the other branch, where page 1 failed and nothing is shown yet. The toast should still appear in both cases. Keeping the pageNum-- rollback means a retry asks for the same page again.

In the success path, a response with no list data currently leaves hasMore and the no-more-data footer as they were. So smartRefreshLayout probably keeps offering to load more forever. In that else branch I set hasMore = false and call setNoMoreData(true), which mirrors the reset done when data does arrive. The existing comment says earlier content still shows after an empty later page, so that behaviour stays. Tests should pin three things. A page-2 failure keeps the list, shows no error view and leaves pageNum unchanged. A page-1 failure shows the error view. An empty page marks no more data.